The upcoming-reminders adapter keeps the per-row section code ("H", "D", "V" or "I") in a field named `abd`, and that name says nothing. Anyone reading the bind logic or the nested adapter it feeds has to trace the branches to learn what the field means. The field should have a descriptive name. Behaviour must not change.

Right now `onBindViewHolder` in `UpcomingAdapter` picks a code from the position. Position 0 gives "H" with the heat period title, 1 gives "D" for deworming, 2 gives "V" for vaccination, and anything later gives "I" for insurance. It stores that code in the private field `abd` and passes it straight into a new `UpcommingAdapterOFAdapter`, along with `strings`. The field is overwritten on every bind and exists only to carry the code into the nested adapter. The field's comment already describes it as "the section code", so `sectionCode` is the obvious name. It could also become a local variable, but I'm keeping this a pure rename so nothing else moves.

The nested adapter's field and constructor parameter carry the same name and should be renamed to match. Its doc comment mentions `abd` and needs updating too. `OverDueAdapter` and `OverDueAdapteroFAdapter` use the identical pattern and should get the same treatment so the two screens stay consistent. Data-binding layouts or other callers might reference these fields, which is probably not the case but still needs a look. A test only needs to confirm that each position still produces the same title and that the nested adapter receives the same code as before.